RoomBuilder still converts start coordinates through the old `Engine` class, which the project is moving away from now that map state lives on `GameMap`. The room builder should take its tile conversion from the map class so it matches the other generators and keeps compiling once `Engine` is gone.

Both RoomBuilder entry points, `generateRoom` and the square variant that feeds `quality` and `type` through as start coordinates, call `Engine.toTile` before handing off to `MapDrawing.drawJitteredSegment`. The Javadoc on `generateRoom` also names `Engine.toTile`. Elsewhere the generators now work on `GameMap` directly. DungeonGenerator builds its working map as a `GameMap` and writes `stateIds`, and the new Cave, Hill, Swamp and Tower generators take a `GameMap`. So this file is probably left depending on a class that is on its way out, and the conversion should come from `GameMap.toTile`.

I will swap the two calls per method and the comment. Nothing else changes: the seeding, the jitter arguments 0,2 and 0,1, and the sizes stay as they are. I still need to check that `GameMap.toTile` is static and behaves exactly like the old conversion. A test should pin down that a fixed non-zero seed draws the same tiles as it did before.